The hit-testing code for graph elements is hard to read because many of its local variables have meaningless one- or two-letter names. A reader has to trace each declaration to learn what `z`, `gh` or `g1` holds. The same problem appears in the arrange and delete actions, the visitor interface and the graph utilities. I want these names to say what they hold, so the selection logic can be reviewed and maintained safely. Hit results, the order in which hits are collected, and the handling of invisible elements must stay exactly as they are now.

The hit-selection class does its work with a set of locals whose names tell the reader nothing. The value copied from `Cell.flowFlag` is called `z` in the main collection method, in `collectObject` and in `initKinds`. In `collectObject` it decides whether to return after the first matching instanceof branch. In `initKinds` it decides whether each counting loop breaks after one pass. The boolean read from the "Graph2DView.hitTestInvisibleElements" client property is `gh`, and it picks `h`, the value passed to every slot of `ElementStateFilter`. It is 1 when the property is not TRUE and -1 when it is. The edge cursors in the KIND_NODE, KIND_PORT and KIND_BEND cases are `g1`, `g2` and `g3`. The node taken from the iterator in the node-group case is `g4`. None of this is wrong, but every reader has to work out again what each name means.

I plan to rename the locals and change nothing else. `z` becomes `flowFlag` in all three places. `gh` becomes `hitInvisible`. Each edge cursor becomes `edges`, and `g4` becomes `node`. I keep the short names `h`, `c`, `a` and `i1` for now. They are either used briefly or already read well enough beside their types, and renaming them too would spread the change without much gain. I also don't want to inline `Cell.flowFlag` at every use. The code reads the field once into a local at the top of each method, and one part of the main method reads `Cell.flowFlag` directly. Mixing a local snapshot and direct reads differently than today could alter behaviour if the field changed partway through, so the snapshot pattern stays as it is.

I have to check for shadowing and clashes. The local `flowFlag` has the same name as the static field, but every field access is qualified as `Cell.flowFlag`, so nothing resolves differently. Reusing `edges` in three switch cases is legal because each case body has its own braces, which give each declaration its own scope. Naming a variable `edges` next to a call to `g.edges()` is fine, because Java keeps methods and variables in separate namespaces. For `node` in the node-group loop, I need to confirm that no other local or parameter named `node` is already in scope in that method. If one is, the compiler will reject the redeclaration, so a compile is the check.

The same cleanup runs through the related classes. In `ArrangeAction`, `v0` becomes `flags` across `applyToContext`, `resolveFlags` and `applyToLayers`. `lowestBit` takes `value`, and the cursors become `nc` and `ec`. The comment in `lowestBit` that mentions the old name is updated to match. In `DeleteSelectedAction`, `levelOwner`, `levelNode`, `grid` and `leveler` become `label`, `node`, `nodeLabel` and `port`, and the comments that refer to them are updated as well. The `Visitor` interface parameters become `graph` and `cursor`. `GraphUtils` drops its `p_graph` prefix, and its node loop stops reusing the name `ec`. Subclasses that override these protected methods are not affected by parameter names. Other places that still use the old names should probably be checked, but this is only a source-level change.

The risk is low because no expression, comparison or control-flow path changes. The one way to slip is renaming one occurrence and missing another so that an old name still resolves to something else. In `collectObject` every `if (!z)` has to become `if (!flowFlag)`. Otherwise a missed one would refer to an undeclared variable and stop the build.

For tests, I want existing hit-testing behaviour pinned down before and after the rename. That means tests that run `collectObject` with `Cell.flowFlag` both true and false and check that only the first matching kind is recorded when it is false. A test should also confirm that `initKinds` yields an empty kinds array when no kind is valid. Another should toggle the hitTestInvisibleElements client property and check that invisible elements are included only when it is TRUE. Identical results in all of these, plus a clean compile, is the evidence I need.